When a server sends no usable content length, the download crashes while it computes progress. The download should instead finish normally. Separately, with several failed downloads, tapping any retry notification re-launches the wrong download. Each notification should retry its own download.

In the read loop of DownloadRunnable, every chunk computes percent as downloadedBytes * 100 / totalBytes. If totalBytes is zero, that integer division throws and the download is lost. That happens when the length is missing or reported as zero; a value of -1 would instead give nonsense percentages. I'll compute the percentage only when totalBytes is greater than zero and otherwise leave percent as it is. The write and the byte counting keep running, so the file is still saved. I am not adding an indeterminate progress mode, to keep this small.

The retry intent goes through PendingIntent.getService with request code 0 and flags 0. Android therefore matches every failure notification to the same PendingIntent. Because that intent is reused as-is, its "param" extra keeps the first DownloadRequest. I'll use task.notificationId as the request code so each task gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so a repeated failure of the same task refreshes its extras. A test should download from a response with no length and check the file completes. It should also fail two tasks and check that each notification retries its own URL.